The per-module data binding mappers do not hold up. Each mapper builds its "The tag for X is invalid. Received: …" error by calling `g` on `androidx.fragment.app.a_2`, an unclear helper from a library that has nothing to do with data binding. The mappers also give no answer when asked to turn a binding variable id into a name, which the data binding mapper contract probably expects. Every feature module's mapper should build its tag error on its own, with the same message text, and should answer the id-to-name request, leaving real naming to the app module.

Today each feature module's `DataBinderMapperImpl` resolves a layout id to a binding class and checks the view's tag against a fixed string such as "layout/dropdown_choice_item_0". When the tag doesn't match, it throws an `IllegalArgumentException` whose message comes from `androidx.fragment.app.a_2.g(prefix, tag)`. In this file that holds for all thirteen layouts, from dropdown_choice_item through unable_to_save_dialog. Some sibling mappers write the fully qualified name and others import `a_2`. Either way, every mapper depends on a class in the fragment package whose purpose is unclear. Judging by its arguments it probably just joins two strings. No mapper overrides `convertBrIdToString` either.

I see two needs. The first is the error path. A generated-style mapper should not route a plain message through an unrelated helper in another library's package. If that class moves, changes signature or disappears, every module stops building, even though nothing about data binding changed. Plain concatenation, "The tag for dropdown_choice_item is invalid. Received: " + tag, gives the message the comment above it describes: the layout name followed by the tag actually found. It needs nothing outside the JDK. The second is the missing `convertBrIdToString`. The base `DataBinderMapper` probably declares it abstract, and if so these classes don't meet its contract without it. That needs a quick confirmation against the library version in use.

For `convertBrIdToString` I return null in each feature module. A module's local BR only knows its own variables, and the comment I'm adding records that names are looked up in the app module's mapper, whose BR covers every module. Building a per-module id-to-name table would duplicate that lookup and could drift from it. The null tells the caller this mapper doesn't answer and another one should. I'm deliberately not doing more here. Whether the app-module mapper really implements the lookup still needs checking, since this plan relies on it.

On edge cases: if `tag` is null, concatenation yields "… Received: null". That is a readable message, and I'd expect the old helper to produce the same, though I can't confirm that without reading it. The tag comparisons keep the constant-first `"layout/…".equals(tag)` form, so a null tag still falls through to the throw instead of failing with a NullPointerException. The switch cases, the `layoutTags` map and the binding classes returned stay as they are. Only the exception message construction and the new override change.

The same edit has to go into every module's mapper. That covers the pages, settings, dining, class info, gallery and athletics mappers alongside this one. Where a sibling imports `androidx.fragment.app.a_2`, the import goes away. Where a call wraps `tag` onto a second line, it collapses to one. Once that's done, I'll search the project for any remaining `a_2.g` use inside binding code. If none remain, the modules may no longer need the fragment dependency just for this, though other code probably still does.

A test should give each mapper a view whose tag mismatches the layout's expected tag. It should assert an `IllegalArgumentException` with exactly "The tag for <layout> is invalid. Received: <tag>". It should also cover a null tag to pin down the "Received: null" suffix. A second check calls `convertBrIdToString` with a few ids, including 0 and an id from the module's BR, and expects null. Beyond that, the main guard is that every feature module compiles against `DataBinderMapper` with the override in place.